The assisted-injection factory adapters for view models, MusicPlayViewModel among them, build their providers from the holder class hq.c_2. They return it as hq.e_2 or yq.a_2, types whose meaning is unclear. They should produce and return the standard Dagger provider types instead, so the wiring reads plainly and fits the rest of the Dagger graph.

Today `MusicPlayViewModel_Factory_Impl` has two static creators, `createFactoryProvider` and `create`. Each wraps a new adapter around the delegate factory in `hq.c_2`. The first is declared to return `hq.e_2` and the second `yq.a_2`. The comments say the two differ only in the declared return type, so `c_2` is probably an instance holder whose `get` always returns that one adapter. That is what Dagger's `InstanceFactory` already is. I will build both through `InstanceFactory.create`. `createFactoryProvider` will return `dagger.internal.Provider` and `create` will return `javax.inject.Provider`, which keeps the two-type split the code already has. I will not merge the two creators into one. Callers that expect each type probably still exist.

The same swap is needed in every `_Factory_Impl`: FilesViewModel, VideoQualityViewModel, the share pages, the file pages and others. Unused `yq.a_2` imports should go as well. The comments that still name `c_2`, `e_2` or `yq.a_2` will be stale afterwards and need rewording. The components that call these creators need a look for any place that still takes the old types. A test should check that both creators return a provider whose repeated `get` calls give the same adapter. It should also check that the adapter passes `savedStateHandle` to the delegate.